The Java editor settings dialog class is named SettingsDialogFactory, although it is the modal dialog itself (it extends JDialog), not a factory. The name misleads anyone reading or using the editor code. It should carry a name that says what it is, with no change in behaviour.

ScriptEditor keeps the dialog in a field typed SettingsDialogFactory. In showCodeCompletionSettings it builds the dialog lazily through the static create method, passing the parent window, the editor, a modification listener and a help id. The class is a JDialog subclass that shows and applies the JDK, Javadoc, problem-marking and completion settings. Its only factory-like part is a static create that calls a private constructor. So "Factory" in the name is simply wrong. I'm renaming the class and file to JavaEditorSettingsDialog, which matches the "Java Editor Settings" title. I keep the static create method and its signature, so callers only change the type name. A pure rename keeps the risk low.

In ScriptEditor, both the field type and the create call need the new name. Any other references or imports of the old name elsewhere in the project still need a search. Nothing in the behaviour changes, so compiling and running the existing dialog and editor tests should be enough to confirm it.